On Android 14 the card-payment flow with the Tap2Go terminal app breaks. The location tracking service listens for the terminal's registration notification, and the card check-in screen listens for its payment notification. Both register their receivers without saying whether another app may send to them, and Android 14 refuses that for broadcasts from another app. Couriers on newer phones then can't activate the terminal or take card payments. Both receivers should keep working on Android 14 and still behave as before on older versions. The tests should catch any regression of this.

Today LocationTrackingService registers registrationReceiver for "com.tap2go.softpos.registration.NOTIFICATION" with the two-argument registerReceiver. CardCheckInFragment does the same in onCreate for "com.tap2go.softpos.payment.NOTIFICATION". Both broadcasts come from the terminal app, a separate package. Android 14 requires a receiver of other apps' broadcasts to declare its export status, so these plain registrations fail there. I pass Context.RECEIVER_EXPORTED, because the sender is external and RECEIVER_NOT_EXPORTED would silently drop exactly the broadcasts we need. I gate this on SDK_INT >= TIRAMISU, since the RECEIVER_EXPORTED flag is only available from Android 13. Older devices keep the existing two-argument call. I could have used ContextCompat.registerReceiver, but an explicit version check keeps the choice visible, and I add a short comment at each call site explaining why the receiver is exported.

In CheckInTypeFragmentTest the existing card-payment scenario does not fail, because Robolectric doesn't enforce the flag by default. I add a small helper, onAndroid14, which sets the system property robolectric.validateReceiverExportFlags for the duration of a block. It clears the property in a finally block so other tests aren't affected even if the block throws. I wrap only the parts that register receivers in it. One is creating LocationTrackingService. The other is tapping the delayed-card check-in type, which opens CardCheckInFragment, together with waiting for the terminal's payment activity.

With those calls wrapped, the scenario should fail on the unflagged code and pass once both registrations declare the flag. The rest of the test still checks the rest of the flow: the payment intent's action and package, and the report sent back. That confirms the receivers still get the terminal's broadcasts and the point still closes.